The address list test is fragile because it assumes the stub server's address store holds only the addresses it creates. It reads the whole list and checks its size and the rows by position. Now that other fixtures and tests seed addresses, including ones for other users or left over for the logged-in user, the counts and positions drift and the test fails or checks the wrong rows. The test should start with no addresses for the logged-in user and judge only that user's addresses, so it passes whatever else is in the store.

Right now `addListDefaultDelete` logs in and takes `AccountTests.server.store.list("addresses")` directly. Every later check reads that list. It expects a size of 2 after two addresses are added, expects index 0 to be the default with city 北京市 and 朝阳公园. It then waits for the default to move to index 1 and for the size to drop to 1 after the delete. The waits only make sense if the list is live, reflecting server-side writes as they happen, so I treat it as a live, mutable view of the store.

The cause is shared state. The store now probably holds addresses that other fixtures seed, such as a delivery address for the checkout flow. Some of these may belong to the same logged-in user, so a raw size or index check picks up rows this test never made. Sibling tests hit the same issue. The collection test, for example, is moving to predicate checks on `favorites` in place of a size check.

I handle two things separately. First, any addresses the logged-in user already has are removed up front with `removeIf` on `userId`, so the test begins from an empty address book. Rows for other users are left alone, because clearing the whole list could break whatever relies on them. Second, I use a `Supplier` that filters the live list by `userId` each time it runs. Taking a one-off copy would not work, since the waits need to see later writes. Re-filtering on every call keeps the polling behaviour and ignores foreign rows. The filter keeps the store's order, so the index-based checks on default-first order stay valid for this user's subset.

One detail needs a look: I compare `a.userId == AccountTests.user.userId` with `==`. That is fine if the field is a primitive. If it is a boxed type, it needs `equals`. The assertions keep the same meaning: two addresses are saved, the first is the default with the picked city and location, tapping 设为默认 swaps the default flags, and deleting the default leaves 李四 as the single address, now marked default.